The group membership checker no longer fits the group model or the contract it implements. The group now reports membership under a different name, and the posting checks are declared as functions. The checker needs to build again and behave as before: a member by flag or by a positive join time, and allowed to post while fewer than 30 users are suggested.

Today `isMember` looks up the item by id and treats the user as a member when `group.isJoined` is true or `joinedAt` (null counts as 0) is above 0. `canPost` and `postLimit` are property getters built on the size of `getSuggestedUsers()`. The group now exposes its flag as `isMember`, and the new test's proxy answers `isMember` and `getJoinedAt`. So the `isJoined` read has to go. The interface also probably declares `canPost()` and `getPostLimit()` as functions. In Kotlin a `val` cannot override a `fun`, so keeping the property form is not an option. I turn both into functions and keep their bodies as they are: the strict `< 30` check and the raw size.

Callers that read `canPost` or `postLimit` as properties need a look. For Java callers, the old `getCanPost()` becomes `canPost()`, while `getPostLimit()` keeps its JVM name. The test should cover four cases: a member flag with a null join time, a non-member with `joinedAt` 5, a join time of exactly 0, which is not a member, and an unknown id, which returns false.